The Koin view-model definition classes, including the one that builds BizViewModel, refer to the Kotlin runtime and Koin through short, unclear names such as k.y.d.Intrinsics, q.a.c.m.a and methods like g and a. These names probably do not resolve against the real libraries the project uses, so the code cannot be read or built reliably. The definitions should use the actual Kotlin and Koin types and methods, with unchanged behaviour.

AccountViewModelDefinition is a singleton Lambda that implements Function2 over a scope and a parameters object. Its invoke null-checks both arguments with Intrinsics.e. It then calls g on the scope with Reflection.a(BizInteraction.class) and two nulls for qualifier and parameters, casts the result to BizInteraction and wraps it in a new BizViewModel. The logic is fine. The problem is that every external reference uses an unclear name. I map each one to its real counterpart. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm.functions and kotlin.jvm.internal. The two generic arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and the resolution becomes Scope.get with the same nulls. I keep the Koin types fully qualified inline, as the unclear names were, so the signatures read the same and the import list does not change shape.

The same pattern repeats in the sibling definitions for SendVerificationViewModel, PayViewModel, FileViewModel, GoodsViewModel and LoginViewModel, and probably in more. They all have to move together or the module wiring will mix types. The super call in the constructor, probably passing the arity, still needs a look to confirm it matches Lambda's real constructor.

A test should invoke INSTANCE with a Scope that provides a BizInteraction. It should check that a fresh BizViewModel comes back on each call, that the DefinitionParameters argument is ignored, and that a null scope fails with the "$this$viewModel" parameter name.